Choosing a service from the search results in service selection, the screen that takes the user on to pick a provider, crashes the app. The search action view collapses after the fragment's view is already gone. Picking a searched service should move on to provider selection cleanly.

Today the search menu's onMenuItemActionCollapse calls requireView() to make mainRecyclerView visible and searchRecyclerView invisible. When the user taps a search result, we navigate away. The menu item collapses afterwards, once ServiceSelectionFragment's view is destroyed, so requireView() throws. Collapsing the SearchView can also clear its query, which fires onQueryTextChange. That path probably touches the view too, since it swaps back to the catalog for queries of 2 characters or fewer.

I'll return early in both callbacks when view is null. In that state there is nothing left to swap, and returning true still lets the collapse finish. I could unregister the listeners in onDestroyView, but that depends on menu lifecycle ordering, and a null check is simpler and enough.

The test should find the real search item on the toolbar, expand it, and type "cut". It should assert that two results are visible, then tap "Women's Cut" and reach providerSelectionFragment without crashing.